In the contact screen, the response and error listener factories take a parameter named only `str`. That name hides what it means: it is the request kind, either "getcontact" for loading or "contact" for submitting. Readers have to check the doc comment or the call sites to follow the branching. The parameter should have a name that states its role, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today `createContactResponseListener` and `createContactErrorListener` each take a final String called `str`. The anonymous listeners capture it and compare it with `equalsIgnoreCase`. The response listener saves the raw response through `saveWebserviceData("GetContact.php", ...)` when the value is "getcontact", and it parses a submit result when the value is "contact". The error listener replays the stored GetContact.php data when the value is "getcontact". For anything else it shows a connection toast. The name `str` carries none of this, so the doc comment above the factory has to explain it.

I'm renaming the parameter to `requestType` in both factories and updating every use inside the listeners, plus the doc comment that names it. I considered replacing the string with an enum or two boolean-style factories. That would touch the call sites and the case-insensitive matching, and the goal here is readability with no behavioural risk, so a plain rename fits. It also matches the other renames in this cleanup, such as `toolbarTitle` and `thumbnail`. Because the parameter is final and captured by the inner classes, all references have to move together or the code won't compile. No call site changes, since Java callers pass the argument by position.

No logic changes. The comparisons, the cache key "GetContact.php", the save-before-parse order and the toast text all stay as they are. A test would pin down that "getcontact" in any case still caches and populates contacts on success and on error, and that "contact" still takes the submit path. The compiler is the main guard for the rename itself.